The image parameter of ProgressiveImageLoader is named imageUrls, yet it holds a list of already-loaded ImageBitmaps, not URLs. The card that calls it also names its list imageUrlList. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

ProgressiveImageLoader takes imageUrls typed as List<ImageBitmap>. It checks that the list is non-empty while isPreloaded is true, then passes it straight to OptimizedKenBurnsCarousel as images, keyed by restaurantId. In EachCard the remembered value is called imageUrlList, even though it comes from preloadedImages or the preload manager. So the "Url" in both names is a leftover that suggests strings, when the values are bitmaps. The clean fix is to rename the parameter to images, which matches the carousel's own parameter name, and the local in EachCard to cardImages. Changing the type to strings would be wrong, because the images are already decoded.

Kotlin named arguments break on a rename, so the named call imageUrls = imageUrlList in EachCard has to change with it. Its hasImages and imageCount derivations follow too. Any other callers of ProgressiveImageLoader probably need a search. There is no logic change, so compiling is the main check. Any test that renders the card with and without images should still pass unchanged.